The helper that decides whether a media rescan can start is named as though it tells whether the external volume is ready. It actually reports whether the external volume is already being scanned. Callers and comments read it the wrong way, so the helper and the rescan comment should say what the check really means.

Right now isExternalVolumeReady queries a media-scanner uri. It returns true only when the cursor has exactly one row whose first column equals "external". An empty cursor, more than one row, or a failed query all return false. Both places that use it treat true as a reason to skip a new scan: MediaStoreUtil returns before starting a MediaMounter, and rescanMedia in FileActionsFragment shows the media_already_being_scanned toast. So the behaviour already means "a scan of external is in progress", and only the name and the comments say "ready". That invites someone to invert the condition by mistake.

I'll rename it to isExternalVolumeScanning and leave the logic alone. I'll also add a note that the scanner's uri answers with the volume it is scanning. I'll update both call sites and the comment in rescanMedia. Other callers probably don't exist, but that still needs a project-wide search. A test should pin down the cursor handling: one "external" row gives true, while zero rows, two rows, another value, or a null cursor give false.